In the text input screen, fields in MONEY or DIGITAL mode do not bring up a numeric keyboard the way they should. The field should accept decimal numbers through a number keyboard. Also, the timer that pops up the soft keyboard should be released once it is no longer needed.

When currentMode is TextType.MONEY or TextType.DIGITAL, mEtContent.setInputType is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag and has no input class. Without TYPE_CLASS_NUMBER the flag has nothing to modify, so the IME probably does not treat the field as numeric and the user gets the wrong keyboard. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so decimals are allowed on a number pad. I could have used a plain number class, but money needs decimals, so I keep the flag.

Separately, each open creates an anonymous new Timer() to call showSoftInput after 300 ms. Each Timer owns a background thread, and this one is never cancelled, so the thread probably stays alive after its single job has run. I'll hold the Timer in a final local variable and call cancel() at the end of run(). Doing the cleanup there makes sure it happens after the keyboard request.

To test, I would check that MONEY and DIGITAL modes open a numeric keyboard that accepts a decimal point, and that other modes are unchanged.